The saveByteArray test in the file storage tests is flaky. It expects a fixed order of status events, but the function's own finished event and the async save task's events can arrive in either order. The test should pass whatever order they come in.

Right now the test calls saveByteArray and checks the written data. It then compares events() to an exact list: the StatusFinished event for SaveByteArrayFunction first, then StatusStarted and StatusSuccess for SaveDataAsync. The function sends its finished event on the calling path while the async task sends its own events separately, so the finished event can land before, between or after the task's two events. Because the comparison depends on order, the test probably fails at random.

I'll copy events() into a local list, sort it with Collections.sort, and compare that to the expected list. The expected entries already happen to be in alphabetical order ("StatusFinished" < "StatusStarted" < "StatusSuccess"), so the assertion can stay as it is. Sorting still checks that each event appears exactly once with the right code and path; it only drops the ordering check. Started-before-success comes from a single thread, so losing that check is acceptable here. I'll add a short comment explaining the race and import Collections and List.